On the 签到 page, reached from the 签到和知情同意书 list's scan button on a tablet with the ID card reader, a card whose name matches no 调查对象 is not handled cleanly. The "没有找到此【name】调查对象，请确认" notice should appear once for that card. The operator then searches by hand in the search dialog, and whatever they type there must stay in the field. It must not be replaced or trigger the same notice again. Otherwise a card for someone not on the list blocks manual lookup at sign-in.

When the card reader finishes, HomeAuthFragment gets the result through its ocrHandler. The message is an Intent whose OCRResult extra is a JSON object with num and name. The page uses the name to look for a 调查对象. If nobody matches, it shows "没有找到此【…】调查对象，请确认" and leaves the search dialog, the one holding smartTable and et_code, open for a manual search. I suspect the not-found check is tied to the search field, probably through a text watcher or a re-run of the card lookup. If so, each edit in et_code either shows the notice again or puts the card's name back in the field. The operator cannot type another name.

The fix I want keeps the card result as a single event. The not-found notice belongs to the moment the card is read. Later edits in et_code should just filter the list like a normal search. I would rather separate the card lookup from the field's watcher than suppress repeated messages with a flag after the fact. A suppression flag would still let the field be overwritten. After a card is read, the field should keep what the user types, whether or not it matches anyone.

Edge cases: typed text that also matches nobody, such as "无此人", must stay as typed and must not bring the card notice back. The card number in num may differ from any stored 个人编码, and the card path must still not fail. The plain scanner path and the non-card tablets must behave as before. UpdateManager.isCard decides which path btnScan takes, so its handler needs a look.

The test should open the list with one person, 李九, on file. It sets UpdateManager.isCard to true around the btnScan click and restores it afterwards. It then sends a message with what 2 and a JSON payload naming 周十 to the private ocrHandler, reached by reflection. It checks that the latest message is exactly the not-found text for 周十. It then finds the shown dialog that has smartTable, types "无此人" into et_code, and after idling checks that the field still reads "无此人".